The adapter and fragment helpers refer to the shared list item model under unclear names: an imported type t_2, and aliases such as a_2 and t for ListItem. This makes the code hard to read. Every signature should use the plain ListItem name so the helpers read consistently.

Right now bindFileThumbnailCoroutine takes its listItem parameter as com.simplemobiletools.commons.t_2. It passes that item straight to thumbnailModel, which also uses t_2. Other helpers mix t_2 with ListItem imported under the aliases a_2 or t. addFilesCoroutine even takes a t_2? and then wraps it into an ArrayList<a_2>. The naming is unclear and inconsistent, and that is the problem. The body hands the item on to thumbnailModel, which reads listItem.path, so I think ListItem is the intended type.

I'll import ListItem directly in each file and drop the aliases, not add yet another alias. The coroutine signature and the thumbnailModel signature have to change together, or the call will not compile. The same goes for addFilesCoroutine, actionItemPressedRemaining, addFilesSelectedItems, and ItemsFragment's childItems and launchPdfItem. I still need to check the remaining callers for any leftover use of t_2. Behaviour should not change. The IO-dispatched thumbnailModel call stays as it is, so a build plus the existing thumbnail and selection paths is enough of a check.